In the last-calls list, a row whose call log type is not 1, 2 or 3 shows no icon of its own. Because list views are recycled, such a row can show the incoming, outgoing or missed icon of an earlier row. That mislabels the call. Such rows should show no call-type icon.

Today bindView in LastCallCursorAdapter reads the "type" column and switches on it. Cases 1, 2 and 3 set the incoming, outgoing and missed drawables on holder.itemCallType. Any other value falls through the switch without touching the ImageView. CursorAdapter hands back recycled views, so the holder's ImageView keeps whatever drawable the last row bound into it had. The existing comment even says so. The icon on those rows depends on scroll history rather than on the data.

The fix is a default branch that calls setImageDrawable(null), and a comment saying other types show no icon. I choose clearing over picking a fallback icon, because a guessed icon would still mislabel the call. Hiding the view would change the row layout, and I would then have to make it visible again in the other cases. Clearing the drawable keeps every branch setting the image itself. A test should bind a known-type row, then bind an unknown-type row into the same recycled view and assert the drawable is null.